In ReportFragment and many other fragments, a private helper carries the unclear name onFinish2, and the numeric suffix suggests a first version that does not exist. Please rename it to a plain name everywhere, with no change in behaviour, and update any comments that refer to the old name. This makes the fragments easier to read and search.

In ReportFragment, onFinish2 starts targetClass with a transition and then removes ReportFragment from the activity's fragment cache. Both the back-press listener and the title_leftLayout click call it, and a comment in initTitleBar names it. Other fragments have their own private onFinish2 with unrelated bodies, such as reading arguments, requesting tenant info or reloading a tab. JingleBaseFragment also has an empty private one that it calls from onCreate. So the suffix means nothing. I want to drop it everywhere at once so the name is the same across the codebase, rather than give each helper its own descriptive name, which would be a larger and more subjective change. I am also updating the comments that mention the old name, including the one in ContactEditFragment's ViewBinder.

The main risk is a collision. Most of these methods are private, but WorksRemindFragment's is public. I still need to check whether BaseAbstractFragment, or an interface that JingleBaseFragment implements, already declares a non-private onFinish(). If one does, the private methods would fail to compile, and the public one could silently override it. I will also search for any remaining onFinish2 references in the files not covered here. Behaviour should not change. A test should confirm that in ReportFragment both the back press and the title back icon still navigate to targetClass and clear the cached ReportFragment.